Several test class and test method doc comments begin with "Issue N:" tags, for example "Issue 9:" on the widget jobs class and "Issue 8:" on the promo banner test. These numbers mean nothing to someone reading the tests alone. The comments should describe what is tested, without the issue labels.

Right now the class comment on WidgetJobsTest opens with "Issue 9:", and the doc comment on adBannerLoadsInfoAndTapSharesToAChosenTarget opens with "Issue 8:". The same pattern shows up in MainActivityTest, MainServicesTest and MainPagesTest. There, "Issue 20" and "Issue 19" sit on the download and upload cancellation tests and on the continue-playback test. These labels tie the test descriptions to outside tracking numbers that give a reader of the code no context. I want each comment to say only what the test exercises.

I considered rewording the comments more fully. I don't, because the descriptions already read well once the prefix is gone. I strip only the label and leave the rest of each sentence as it is. Where the label was on a method comment, I capitalise the first word, as in "The promo banner…". On the class-level comments I keep the original lowercase start.

This touches comments only, so no test behaviour changes and nothing new needs testing. I should still search the remaining test files for leftover "Issue N:" prefixes so the cleanup is consistent. A compile and run of the suite should confirm nothing else shifted.